Code outside AttentionActivity, such as the listeners and fragment helpers that build its tabs and indicator, has no way to read the activity's tab titles or its context. They need this access to construct tab views and fragments without keeping their own copies of that state.

AttentionActivity holds a tabTitles list and inherits mContext from BaseActivity. Only the activity's own code can reach them. Its back handling just calls finish() when the mBack id is clicked. Neighbouring classes, such as AttentionAdapter, already expose their internals through static accessors that take the instance as the first argument, for example getItemData and getMode. Whatever builds the indicator titles and fragments for this screen probably expects the same shape.

I'll follow that convention and add static methods that take an AttentionActivity. One returns tabTitles, and three return mContext under names for the title, the fragment and the indicator callers. This needs the android.content.Context import. The titles accessor hands back the live list, not a copy, which matches how the adapter returns mData. Callers still need a look to confirm the method names they expect. A test should check that the titles accessor returns the same list instance and that each context accessor returns the activity's mContext.